Several public methods on CloudCore have opaque parameter names: genPassword and accessRequestDisgen use qq and ll, and accessRequestGenRandom uses data1 and len1. This makes the API hard to read and use correctly. Callers and IDE hints should show meaningful names that describe each argument, with no change in behaviour.

Right now genPassword, accessRequestDisgen and getMessageData take parameters named qq and ll, and accessRequestGenRandom takes data1 and len1. Each method just passes its arguments straight through to LibCloudCore: sha256Hex, accessReply, unframe and accessRequest. The names say nothing about what the values are, so someone reading a call site or a signature hint can't tell a buffer from its length. I'll rename the byte array and int pairs to data and length, and the genPassword argument to password. These are the names a caller would expect, and they make the (buffer, length) pairing clear.

This is a rename only. The LibCloudCore calls, return types and argument order stay the same. In Java, parameter names are not part of the method signature, so callers don't need to change. I'll keep the C-style byte data[] declarations as they are so the change stays focused. Behaviour is untouched, so the existing tests of these methods should keep passing as they are. No new test is needed beyond confirming that the class still compiles.